In the student attendance flow of the camera screen, several local variables still carry names from the teacher/staff and trainer flows. Examples are a presence count called "AlreadyPresentTeacherStaff" and a display name called "finalTrainername", even though both hold student data. This misleads anyone reading or changing the student path and invites mix-ups with the staff logic. The student path should use names that say they hold student values, and behaviour and on-screen messages must stay exactly as they are.

In the student branch of the camera activity, I call getStudentAlreadypresent with StudentId, dateTime and AttendanceType. I store the result in AlreadyPresentTeacherStaff. If it is above zero, the app beeps and shows "<name> Already Present."; otherwise it shows "<name> Present." In both branches the name is copied into an effectively final local called finalTrainername, so the runOnUiThread lambdas can capture it. The save method does the same thing with AlreadyPresentTeacherStaff: it checks TraineeStudentAlreadypresent and only calls insertSweeperAttendanceDetails when the count equals 0. These names were probably carried over from the staff or trainer code, and they make the student path read like a different flow.

I'll rename them to AlreadyPresentStudent and finalStudentName. I'll keep the renames local. The copy into a final variable has to stay, because the inner Runnable and the lambda capture it. The comparisons (> 0 in one place, == 0 in the other), the method calls and the message strings stay untouched. Other odd names, such as insertSweeperAttendanceDetails, TraineeStudentAlreadypresent and Presnt, are also misleading. But they are methods or fields whose uses may reach beyond this section, so renaming them is a wider change than I want here.

Each renamed local lives inside its own block, and both branches declare their own finalStudentName. That means no shadowing or duplicate-declaration issue should come up, though the compiler will confirm it. No other file needs to change. A test would only need to pin down behaviour that already exists: a student already marked present gets the beep and the "Already Present." text and no insert; a new student gets "Present." and one inserted row.